The keyboard show/hide helpers and the fragment `viewBinding` delegate live in several different packages: `extensions`, `viewextensions`, `uiextensions`, `com.torvera.android.ui.views.extensions` and `viewbinding`. Callers import them from whichever copy they find, so there are duplicates and drift. They should be reached from one canonical location each, so every feature module uses the same implementation.

Right now `LorvibexListFragment` imports `hideKeyboard` and `showKeyboard` from `extensions` and `viewBinding` from `viewbinding`. Sibling fragments pull the same helpers from `viewextensions`, `uiextensions` or `com.torvera.android.ui.views.extensions`. The cause is that these utilities live in several packages. I'm pointing everything at `app.ui.extensions` for the keyboard helpers and `fragment.binding.viewBinding` for the binding delegate. Since the callers use the same names from the new packages, each fragment only needs its imports changed and no code at call sites.

I'm keeping this narrow. Other helpers like `getQuantityString`, `showSnackbar` and `style` stay where they are. `showToast` moves in `CommentThreadFragment`, probably because it now lives in the same place, but `showKeyboardAndFocus` stays put. I still need to check that the signatures in the new packages match the old ones: receiver type (Fragment vs View), default arguments, and the binding factory parameter. Every other caller across the modules has to switch too, and the module dependencies need to expose the new packages. A compile of all affected modules is the real test. A quick check that the keyboard shows and hides on the list search would confirm behaviour is unchanged.